The parameter names on the justification detail presenter are misleading and disagree with its contract. The contract describes the student-absence-list variant as taking an adapter position and JSON-encoded linked absences. The implementation calls the same arguments a user id and a "motivo" (reason). The plain justify call is described as taking an absences string and comments, or a reason. The values that actually flow through are a range id and an absence date, and an absence id and an absence type. Names and docs should say that consistently, so callers stop passing the wrong thing. Behaviour must not change.

The presenter has two entry points. JustifyAbsenceWhenComingFromAbsenceStudentListFragment wraps the single AbsenceStudentVO in a list, serializes it, and skips the request when the string is empty or equals "[]". Otherwise it builds UpdateStudentAbsencesUsecase.RequestValues from that JSON plus an int and a String, which it currently calls idUser and motivo. justifyAbsence passes two strings, absenceId and reason, straight into JustifyAbsenceUsecase.RequestValues. The contract interface names the same slots adapterPosition and absencesLinkedListJSONEncoded, and absencesString and commentsString. So there are two stories about what these arguments mean, and neither of them fully matches how I understand the values are used: a range id and an absence date, and an absence id and an absence type.

The fix is a rename and a corrected Javadoc, with no change in logic. The argument order passed to both RequestValues constructors stays exactly as it is, and so do the empty and "[]" guard and the callbacks. I keep the oddly capitalised method name JustifyAbsenceWhenComingFromAbsenceStudentListFragment. Renaming it would touch every caller and the interface for no functional gain, and this task is only about making the argument meanings honest.

Besides the presenter, the contract's Presenter interface needs the same parameter names and a Javadoc that mentions the range id and the absence date. The RequestValues classes of both use cases probably need a look too, to confirm their field names agree. The fragment call sites also need a look, to make sure they really pass a range id and a date rather than an adapter position. A test only needs to show that the given values reach the use case request unchanged and in the same order, and that serialized output of "[]" still skips the call.